The activity player calls a shared helper under an opaque name, `Q4`, imported from a package called `com.babylon.certificatetransparency`, where it has nothing to do with certificates. Readers cannot tell what the call does. Shared helpers should live in the project's own package under names that say what they do.

When the player detects that the current tracking activity has just finished, because its stop timestamp is past or equals now, it passes `controller.activityInfoInteractor.saveActivityInfo(...)` to `Q4`. Judging by its use, `Q4` subscribes to that save and probably logs any error. The notes screen has the same problem with `q4`, which seems to subscribe on IO and observe on main. The helpers object is being renamed from `CTInterceptorBuilderExtKt` to `Helpers` and moved into `velrato.android.common.extensions`. So I point this call at `subscribeLoggingErrors` in that package, keeping the plain-function call shape rather than rewriting it as an extension call.

The behaviour must not change. The save still fires only when the activity was not already finished and now is, and it still happens before the item is marked completed and `moveToNext` runs. Every other `Q4` caller also needs updating, which I still have to check. A test should pin down that the save happens exactly once on that transition.